The generated view binders call Butter Knife through unclear short names such as finder.b and interfaces like c_2, and their unbinders never clear the bound views. Binders should use the library's readable API and release each view reference on unbind, so views are not kept alive after teardown.

In the AboutUsActivity binder, InnerUnbinder looks up R.id.logo_sdv as a SimpleDraweeView by calling finder.b with the field description. The hunk ends the class right after the constructor, so there is no unbind body, and mLogoSdv keeps its view reference after the activity is gone. The other binders share the same pattern. I switch the lookup to finder.findRequiredViewAsType with the same arguments, so what gets looked up does not change. I also add an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls mLogoSdv and then this.target.

Some binders also need their imports and the ViewBinder/Finder signature renamed. Whether this file does is worth a check. Every binder should follow the same unbind shape. A test should bind a view, unbind it, and confirm the field is null. It should also confirm that a second unbind throws.